The upload task stops compiling once ThreadUtil moves into the shared executor package and the upload callback's progress hook loses its speed argument. The upload code should build against the consolidated thread utility and the new callback signature, and keep logging and reporting progress as before.

FileUploadTask imports ThreadUtil from threading, and its anonymous JsonResponseCallback overrides inProgress with four parameters: progress, speed, totalBytes and callbackInt. It calls super with all four and logs progress together with speed. The thread utility is now consolidated into executor.ThreadUtil, which many call sites are switching to from thread, threading, threads, oi, worker and similar packages. The callback base apparently drops the speed parameter. Once that happens, the import fails to resolve, the @Override no longer matches, and the super call has the wrong arity. So both have to move together.

The fix is to point the import at executor and narrow the override to progress, totalBytes and callbackInt. Because speed is no longer available, the debug log prints totalBytes in its place. I leave the rest of the body as it is, including copying mUploadFileProgressCallback into a local so a concurrent cancel cannot null it mid-call. Any other JsonResponseCallback subclasses that override inProgress probably need the same edit. A test should check that a progress callback still reaches the registered ProgressCallback and that a cancel during a callback does not throw.